When a forced update's APK download fails, the update dialog stays open with its update button disabled. Dismissing the failed download's notification leaves the button disabled, so the user is stuck in a dialog they cannot close and cannot retry. Swiping the notification away should make the update button usable again, so the download can be started anew.

In UpdateDialogFragment a forced release (force != 0) keeps the dialog open after the update tap, so the listener can show progress on the button, and the button ends up disabled while the download is in flight. When the task is cancelled, onTaskCancelled only sets the text to txt_download_stop and never enables the button again. After a failed download the user swipes the notification, the task is probably reported as cancelled, and the forced dialog stays with a dead button. The smallest fix is to call setEnabled(true) in onTaskCancelled, still inside the isAdded() guard. That keeps the re-enable tied to the same callback that already updates the text, rather than adding a separate failure path. I also add a null check for updateBean in onDownloadClick so that a retry tap with no bean falls back to dismiss() and does not crash. I update the comment to match.

The test in ApkDownloadTest should pin down the whole flow. It uses a forced release whose fileUrl points at a missing cdn file. It opens SettingsActivity, taps check_update_item, waits for the dialog, then taps text_update and runs the started service. It waits for the task state to reach 404 and asserts the button is disabled. It then sends the notification's deleteIntent and waits for the button to be enabled again.